The core portal test also asserts that a call made with a stale token comes back with a 401 status. That half checks how the test portal behaves rather than what the app sends. The test should pin down only that a portal call carries the common parameters and that its answer is parsed.

Right now the test signs in and registers an "Echo" handler that records the request parameters. It calls baseRetrofitInterface on the URL built by ServerConfig.newUrl and checks os_type, language and screen_name. Then it overwrites "token" with "stale", repeats the call and expects "\"Status\":\"401\"" in the answer. That last part only passes if the rule's fake portal rejects unknown tokens. So it probably measures the fake more than the client code, which just forwards whatever token is stored. I could teach the fake to validate tokens more strictly, but that still tests the fake. I prefer to drop the stale-token call and rename the test so its name matches what it actually verifies.

rule.signIn() still has to run, because the echoed parameters depend on a signed-in session. I need to check whether prefs and assertTrue are still used anywhere after this, so no unused variable or import is left behind. The other suites are being trimmed the same way, keeping only assertions that hold reliably, so I should leave the parameter checks exactly as they are.